The follow list presenter fails to compile against the updated data controller and view. The controller's first-page and next-page loading calls, and the view's setData/addData, no longer match what the presenter uses. The feed should build again and keep its current loading, empty and footer behaviour.

FollowPresenter asks dataSource to load the first page and then the next page through FollowDataController.DataListener. In onSuccess it reads detailData.data?.items as a nullable List<FollowItem>. When CollectionUtil.isEmpty says the list has items, it passes that list straight to view.setData or view.addData. The controller now calls these operations refresh and loadMore. The view's setData and addData probably take a non-null list now, so passing List<FollowItem>? is a type error. I keep the same listener object and switch to the new method names.

For the items, I could rewrite the check as a Kotlin null-safe test so the compiler smart-casts the list. That would change how the emptiness check reads. Keeping CollectionUtil.isEmpty and adding !! is enough, because the guard already rules out null, so !! cannot throw. Only the call sites change: the empty state, the showFootView handling and the total-count footer logic stay as they are. Other callers of the renamed controller methods still need a look. A test should check that a page with no items shows the empty state and does not reach the view, and that a page with items fills or extends the list.